The bid list screens (all, failed, successful, in-progress) misbehave. After pulling to refresh and then scrolling, the next page requested is wrong. The "loading" and "no more data" footer reflects the previous request rather than the one that just finished. Discount icons vanish from rows that should show them. Opening a bid's details can crash if the server returns an error or the user has already left the screen. Times such as 14:30 show as 02:30. All requests to the loan API should also use https. The lists need to page, display and open details reliably.

In this fragment, getData fetches the first page of bids, and onLoadingMore posts a delayed runnable that increments page, calls loadMoreData, and then immediately checks codeDate to decide between uploadLv.completeLoad() and uploadLv.nodata(). The request is asynchronous, and its result comes back through the handler. That check therefore reads whatever codeDate the previous response left behind, so the footer state is always one request late. The fix is to move the completeLoad/nodata decision into the handler branch, after the adapter is set or notifyDataSetChanged is called. The extra notifyDataSetChanged in the runnable becomes redundant there, because the handler already calls it. I prefer this to polling or making the request synchronous, since the handler is already the single point where fresh data arrives.

Paging also has a state problem. page is only ever incremented in the load-more runnable, and getData never resets it. After a refresh, the next load-more continues from a stale offset. Setting page = 0 at the start of getData keeps refresh and pagination consistent. I need to confirm that the request parameters in getData actually use page, or at least that loadMoreData's page starts from the right base afterward.

In the adapter's getView, a row with no icon sets imDiscounts to GONE, but the branch that does have an icon never sets it back to VISIBLE. With recycled convertViews, a row that once hid the icon keeps it hidden for good. Explicitly setting VISIBLE in the else branch fixes that. The detail request in the method that builds the loan URL with "/" + loanId + "?userId=" has its own issue. Its onResponse unconditionally builds an Intent with getActivity() and calls startActivity. If the server answers with something other than 200, the detail activity receives an error body. If the fragment is detached, getActivity() is null and startActivity throws. I still read the body first so the response is consumed, then return early when response.code() != 200 or !isAdded(). getStrTime uses "hh", which is 12-hour without a marker, so afternoon times look like morning. Switching to "HH" gives 24-hour times.

The API base URLs in getData, loadMoreData, the detail request and doFailLoan move from http to https. The sibling fragments FailListFragment, SuccessListFragment and FollowListFragment share the same copy-pasted structure, so they need the identical set of changes. Any remaining list fragments probably do too and still need a look. Edge cases: codeDate below zero triggers neither footer call, which matches the existing conditions. On the first load, the handler now also calls completeLoad or nodata. I should check that RefreshListView tolerates those calls when no load-more is in progress.

Tests should pin down the following. The footer state matches the response that just arrived, not the previous one. A refresh followed by load-more requests the second page. A recycled row with an icon shows it. A non-200 detail response or a detached fragment does not start the activity. getStrTime formats an afternoon timestamp with an hour of 13 or later.